The code has collected misspelled and inconsistent names: "datatime", "PSI_TYEP", "parserPsiXML", "Listner", a field named mNotificationId that is really a constant, and a local variable in upper case (PSI24Hr). The PSI alert in the background service also hard-codes the national region key "NRS" and the advice-band limits 50/100/200/300, which the shared constants class is meant to own. I want the names spelled correctly and following Java conventions, and these literals taken from one shared place. The app must behave exactly as before: same alerts, same advice text, same notification id, and saved settings preserved.

The alert check in PsiReadService gets the current PSI map from PsiParser and looks only at the "NRS" entry. It parses its 24-hour reading with Integer.valueOf into a local called PSI24Hr. If that value is at or above PsiSetting.getAlertLevel, it picks advice text from bands with inclusive upper limits of 50, 100, 200 and 300, and anything above 300 gets the hazardous advice. The notification id 5 sits in a static final field named mNotificationId. startForeground uses it on N and later. Older versions pass it to mNotifyMgr.notify. The onCreate comment depends on the same id so that a later alert replaces the "Checking PSI" notification.

Nothing here is broken at runtime. The problem is readability and drift. A static final constant with an "m" prefix looks like an instance field. An upper-case local looks like a constant. The literal "NRS" and the four thresholds repeat knowledge that other screens probably also use for colouring and grouping readings. If one copy changes and another does not, the alert and the UI would disagree. So in this file I rename the constant to NOTIFICATION_ID and the local to psi24Hr, and I read the region key and band limits from PsiConst. I also update the onCreate comment to name NOTIFICATION_ID.

I could add private constants inside this service instead. That would tidy the names but still leave a second copy of the bands. The shared constants class is the better home. Before I rely on it, I need to confirm that PsiConst.ID_NATIONAL is exactly "NRS" and that RANGE1 through RANGE4 are 50, 100, 200 and 300. The comparisons must stay "<=" so the inclusive upper bounds keep their meaning. For example, 50 must still give the good advice and 51 the moderate advice. The id must stay 5, because the comment about one notification replacing the other depends on both paths using the same value.

The same cleanup runs through other files. In PsiConst, PSI_TYEP becomes PSI_TYPE, and PsiSetting reads and writes through the renamed constant. The key's string value is already "PSI_TYPE", so users' stored PSI type preference is still found. PsiParser's datatime field becomes datetime, and parserPsiXML and parserPm25XML become parsePsiXML and parsePm25XML, with their call sites and comments updated. I must keep the PSI parse ahead of the PM2.5 parse as it is now. NewsListListner becomes NewsListListener, and in NewsSubCategoryManage the fields newsCategoryDao and newsCategoryManage become newsSubCategoryDao and newsSubCategoryManage. Every reference to a renamed type or member has to move with it, and I still need to search the remaining sources for leftover uses.

Edge cases stay as they are. A missing national entry still skips the alert. A non-integer reading still throws inside the try and lands in the catch, so no alert is shown. A reading below the alert level still produces nothing. None of these depend on the renames, but a wrong constant value would quietly shift a band or stop the national lookup from ever matching.

A test should pin the band edges: 50 and 51, 100 and 101, 200 and 201, 300 and 301 must each map to the expected advice string. It should also check that a map without the national key produces no alert, and that a non-numeric reading produces none either. It should assert that the foreground and fallback paths both use id 5. Finally, it should verify that a PSI type saved before the change still reads back through PsiSetting afterwards.